DialogScene's scene-flag bookkeeping uses bare hex literals, from 0x01 to 0x25, in layout(). Several scene chains assign plain integers such as 12, 16, 20, 26 and 33 to sceneId and rely on comments to say which scene each number means. The particle setup builds a 20×5 int array through reflection. All of this makes the class hard to read and easy to break: a renumbered scene or a mistyped literal would quietly set the wrong flag or jump to the wrong scene. The scene constants should be the single source of truth, and runtime behaviour must not change.

Today layout(sceneId) switches on the scene constants (SCENE_PROLOGUE, SCENE_FOREST_ENTRY, Scene_调戏队长, through SCENE_FINALE). Each case then calls game.setFlag with a hex literal that the comment says always equals the scene id. So every case pairs a named constant with a hand-copied number. The same pattern shows up where a battle finishes and the play method chains into the next scene. It calls battle.onMove, release(), then sets sceneId to a literal like 12 or 33, with a comment naming the constant it stands for. The rain or particle initializer fills a cfg array of {20, 5} and calls java.lang.reflect.Array.newInstance(Integer.TYPE, cfg), then casts to int[][]. An existing comment already admits this is just new int[20][5].

None of this is a behaviour bug. The need is to remove duplication that invites one. If the two halves of a case ever drift apart, because someone edits a constant or copies a case and forgets the literal, nothing warns us. Flags are probably persisted or checked elsewhere, so a drift would corrupt progression quietly. Using the case label's constant as the setFlag argument keeps the label and the flag from ever disagreeing.

I considered collapsing the whole switch to a single setFlag(sceneId, true) guarded by a 1–37 range check, plus the subOverlay deactivation for the listed scenes. That would be shorter, but it rests on the switch matching every id from 1 to 37 exactly, and it buries the per-scene subOverlay handling in a separate set. The long comment about which scenes deactivate subOverlay is tied to the case structure. Keeping the switch and only swapping literals for constants is the lower-risk edit. It keeps the "an id outside 1-37 sets no flag" behaviour exactly, because an unmatched id still falls through with nothing done. I'll shorten the header comment, since listing 0x01 and 0x25 no longer adds anything. For the chain points I use SCENE_RED_DRAGON_ENCOUNTER, SCENE_DRAGON_HORN_PICKUP, SCENE_CAVE_TASK, SCENE_GRAVEYARD and SCENE_SOLDIER_AID, and drop the comments that translated numbers. The one in the red dragon chain keeps its note about matching playPrologue.

For the particles, a plain new int[20][5] gives the same shape: 20 rows of 5 ints, all zero, before the loop fills them. The reflection call was the only use of java.lang.reflect.Array, so that import goes away too. It is also better to avoid reflection on a MIDP target, where the class may not be available at all.

Everything hinges on the constants really holding the values the literals had. SCENE_PROLOGUE must be 1 and SCENE_FINALE 37, Scene_调戏队长 must be 4, and the rest in between must line up. The literals' order in the case list suggests they do, but I still need to check the constant declarations one by one before trusting that. Callers of setFlag elsewhere that use raw numbers also still need a look; they fall outside this class. The name Scene_调戏队长 stands out against the others, but renaming it is beyond this cleanup.

A test should drive layout() for each id from 1 to 37 and assert that exactly that flag number is set. It should also assert that subOverlay is deactivated only for 5, 10, 11, 15, 18, 19, 22, 30, 32, 35 and 36, and that 0 and 38 set nothing. For the chains, after each battle-end step the resulting sceneId should be 12, 16, 20, 26 or 33 respectively. The particle array should have length 20 with rows of length 5.